Some verification screen tests check the validation toast by comparing it only against the most recent toast. They fail whenever another toast appears after the expected one. The tests should confirm that the expected message ("请输入姓名", "图片上传失败") was shown at all, whatever appears afterwards.

Right now the real-name and enterprise form tests press submit and then assertEquals the expected text against ShadowToast.getTextOfLatestToast(). That asserts more than the tests care about. It passes only if the validation message is the very last toast. Probably other toasts can follow it, for example from the image upload path or another screen. When that happens the check fails even though the message was shown. The sibling verify test and the car-team test have the same fragile pattern, so all of them should change together for consistency.

Robolectric's ShadowToast.showedToast(text) checks whether any toast with that text was shown. Wrapping it in assertTrue states exactly what the tests mean. The cost is weaker ordering: a stale toast with the same text from earlier in the test would also satisfy the check. Here each expected message appears after a fresh click, so that risk seems acceptable. The test should still make sure the right text comes up for each submit step.